When an automatic cleanup run is cancelled partway through, for example because the service is stopped, the history never gets an "interrupted" entry. The attempt to record it fails because the run is already cancelled. Cancelled runs should show up in the cleanup history as interrupted, the same way runs that fail with an error do. Otherwise users and diagnostics cannot tell that a check was cut short.

The cleanup check in AutoCleanupService wraps its work in a try block. It catches CancellationException separately from other exceptions. In both branches it calls historyStore.recordCheck with an AutoCleanupCheck of status INTERRUPTED and the current time, and in the cancellation branch it then rethrows. The trouble is that recordCheck probably suspends to write to DataStore. Once the coroutine is cancelled, that suspension throws straight away, so the write never happens. The generic Exception branch is fine because its coroutine is still active.

The fix is to run the recording in withContext(NonCancellable) inside the cancellation catch, and then rethrow the original cancellation so structured cancellation still propagates. I'm choosing this over launching the write on a separate scope. A separate launch would detach it, and the service's scope, which is probably what gets cancelled, could take it down too. A NonCancellable block finishes the write before the cancellation continues. A short comment should explain why the wrapper is there. The Exception branch stays as it is. A test should cancel a running check and assert that the history store received an INTERRUPTED record, and that the cancellation still propagated.